The storage-permission flow in the game activity is hard to follow because of its names. The request code used when asking for write access to external storage is named after reading contacts. The native callback that reports the user's answer calls its parameter isRequested, though it actually carries whether access was granted. Please make the names describe what they hold, so future readers do not misread the permission flow. Behaviour should stay exactly the same.

Today requestPermissionExternalStorage asks for Manifest.permission.WRITE_EXTERNAL_STORAGE using the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 999. onRequestPermissionsResult switches on that same constant and sets nowPermission to true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The contacts name is misleading, probably a leftover from a template. The boolean later goes to the native requestPermissionsResultExternalStorage as isRequested. Inside requestPermissionExternalStorage, though, isRequested means "a dialog was shown," so the same word means two different things in one class. The doc comment on the native method already says it receives whether the permission was granted, so isGranted matches what it carries.

I rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 999. Both the case label and the requestPermissions call use the constant, so request and response still match. The comment saying the code must match the request keeps holding. I keep a rename-only approach and do not restructure the switch, because the goal is clarity without any change in behaviour. Renaming a JNI parameter does not change the native signature, so the C++ side needs no change. The Robolectric shadow ShadowUnfairJourney should use the same parameter name for consistency. Tests should still pin down three results: true for a granted result on code 999, false for an empty grantResults array, and false for any other request code.